Many fragments, including DepreciationHistoryFragment, carry the same override of getDefaultViewModelCreationExtras that just returns g_2.a(this), along with the imports it needs. The copies add noise and must be kept in step by hand. The fragments should rely on the inherited default instead.

Right now DepreciationHistoryFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this). It imports androidx.lifecycle.g_2 and f0.a_2 only for that. The same few lines recur in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, BaseCalendarActivity, FeedbackFragment and several others. Some of these extend each other, such as GeneralDetailFragment over LocationSupportFragment, so the override repeats down the chain. The override looks like it just restates what the base fragment class already provides.

I'd rather delete the override and its imports in every fragment than move it into BaseFragment. Not every affected class extends BaseFragment; NetworkDialogFragment extends c_2. I still need to confirm that the inherited implementation returns equivalent extras, so view models that read arguments or the saved state handle keep working. A test should check that a view model in one of these fragments still gets its creation extras.